The shared constants class defines many different names for the same preference file and, probably, for the same keys, so the payment info screen reads as if the surcharge rate lived in a separate file from the switch. Each stored value should have one name, so readers are not misled and the aliases can be retired without changing behaviour.

The payment info fragment reads the surcharge switch from the "Settings" file using KEY_SURCHARGE_SWITCH and DEFAULT_SURCHARGE_SWITCH. It then reopens preferences through PREFS_SURCHARGE to read KEY_SURCHARGE_RATE. Its comment says the rate comes from a different file, but PREFS_SURCHARGE is only an alias of PREFS_SETTINGS, which is "Settings". The alias list in AppConstants invites that confusion. Since the aliases are being deleted, every caller has to move to the one name that stays: PREFS_SETTINGS, KEY_SURCHARGE, DEFAULT_SURCHARGE_STATE and KEY_RATE. The other screens that read the surcharge, device and merchant values need the same renames. I also fix the comment so it says both values come from "Settings".

For PREFS_SURCHARGE I can confirm the value is identical. For the key and default names, I still need to check that they hold the same strings, or stored data would stop being found. I leave the second getSharedPreferences call in place, even though it is redundant, to keep this a pure rename.

A test should pin the existing surcharge outcome. It is true only when the switch is exactly "ON" and the rate parses above 0. It is false for "OFF", for an empty rate, or for a rate of 0 or less. A non-numeric rate still throws.